When an item list is priced in USD, impression tracking skips the rate lookup and goes straight to the core tracking calls. Whatever USD rate was last stored from an earlier non-USD list gets reused. USD lists should instead be tracked with a rate of exactly 1, so their reported USD values are correct.

Right now each entry point checks whether the first item's currency differs from InternalCurrencyCode.USD.name. If it does, it asks SolsanexLog().getUSDRate and, in the callback, calls getUSDRateAndLogEvent or getUSDRateAndLogRNEvent with the fetched rate. If the currency is USD, it jumps directly to callCoreImpressionListenerTrackRecyclerView or callCoreCollectionUpdated. Those paths never store a rate, so they probably pick up a stale usdRateValue left by the last non-USD list, or the initial default. That is why USD impressions can be priced wrong.

The fix is to send the USD branch through the same helpers with 1f. Then the rate gets stored before tracking starts, exactly as on the non-USD path. Setting the field by hand before each core call would also work, but it duplicates logic across three sites. The explanatory comment needs updating to say a USD list uses the rate 1. I also need to check that getUSDRateAndLogEvent and getUSDRateAndLogRNEvent end by calling the same core tracking methods. A test should load a non-USD list, then a USD list, and assert that the USD list is logged with rate 1.